The default heartbeat controller, `DefaultHeartBeatInfo`, no longer builds against the rest of the project. It still refers to the old heartbeat storage class and that class's old query method names. It also relies on component-container, `Lazy`, `Provider` and `HeartBeatInfo` types without importing them, and it declares its `Context` dependency through an unclear call instead of the normal required-dependency API. The file needs to compile against the renamed storage class and the Firebase components API. The heartbeat decision logic, the lazy creation of storage and the component registration must behave exactly as before.

Right now the controller keeps a `Provider` of `HeartBeatInfoStorage`. The `Context` constructor wraps `createStorage` in a `Lazy`, so storage is only built on the first query. In `getHeartBeatCode` it takes one `presentTime`. It calls `shouldSendSdkHeartBeat(tag, presentTime)` first and then `shouldSendGlobalHeartBeat(presentTime)`. Then it picks combined, global, SDK or none. The component registers `Context` through `Dependency.g(...)`, whose meaning is unclear. None of `Component`, `ComponentContainer`, `Dependency`, `Lazy`, `HeartBeatInfo` or `Provider` is imported. The storage class has been renamed to `HeartBeatStore`, and its methods are now `tryRecordHeartBeat` and `tryRecordGlobalHeartBeat`, so this file breaks.

I'm choosing to follow the rename all the way through rather than keep an alias or an adapter for the old name. A second storage type would leave two names for one thing. The types I need come from `com.google.firebase.components`, `com.google.firebase.heartbeatinfo` and `com.google.firebase.inject`, so I'll import them from there instead of keeping local copies in this package. For the component I'll use `Dependency.required(Context.class)`. That states plainly that `create` needs a `Context` from the container.

The new method names suggest that each call records the heartbeat as well as answering whether one is due. That makes the order and count of calls matter. I'll keep the SDK check first and the global check second, each called once, with the same `presentTime` passed to both so the two checks agree on the current time. Both calls still happen every time, because the first one doesn't short-circuit the second. I'm leaving the branching that chooses the returned code as it is. The `{@link}` references in the class and factory Javadoc need to point at `HeartBeatStore`. Other callers of the old storage name or the old method names probably need the same rename and still need a look.

A test can use the `Provider` constructor with a fake store. It should check all four combinations of the two booleans and the heartbeat code each one returns. It should also check that the tag and a single shared timestamp reach both store methods, with each method called once. A separate check should confirm that `component()` declares `Context` as a required dependency and that the `Context` constructor doesn't touch storage until the first `getHeartBeatCode` call.